The leaders list never loads more than the first page. Scrolling down to the bottom fetches nothing new. When a later page does arrive, its rows do not always show up correctly. The list should load the next page when the user reaches the end, and every newly fetched player should appear.

Right now the scroll listener in LeadersFragment checks that findLastCompletelyVisibleItemPosition() is not -1 and then calls getAdapter().getItemCount() and throws the result away. So scrolling never triggers a fetch. I'll change the condition so it fires when the last completely visible position equals getItemCount() - 1 and isApiCallOnGoing is false, and then call getLiveScore(). The flag guards against repeated onScrolled callbacks firing duplicate requests while one is still in flight. I still need to check that getLiveScore sets and clears that flag and advances pageNumber, including on failure, or paging could stall or repeat the same page.

For pages after the first, the code calls notifyItemInserted(usersDatumList.size()). That reports a single item at an index past the end, while a whole page is appended. I'll use notifyDataSetChanged() there too. It is coarser than notifyItemRangeInserted, but it avoids having to get the range arithmetic right. A test should check that reaching the bottom loads the next page exactly once and that all appended rows render.